When a GroMore native feed ad is requested before the GroMore mediation config has finished loading, nothing is loaded and no result is reported. The request is silently dropped, so the caller waits forever and the slot stays empty. The request should instead go ahead once the config becomes ready, so early requests made at app start still produce an ad or a result.

Today `loadWithConfigCheck` calls `loadNativeAd` only when `GMMediationAdSdk.configLoadSuccess()` is true. Otherwise it registers a `GroMoreConfigCallback`, which by the existing comment leads to no load and no posted result message. The parameters of the pending request (`adModel`, `isBidCache`, `pushHighAdPrice`, `config`) are not carried into that callback, so it cannot resume the load. Rather than extend `GroMoreConfigCallback` with fields for all four parameters, I will register an anonymous `GMSettingConfigCallback` inline. Its `configLoad()` closes over the method arguments and calls `loadNativeAd` with them. It should also call `GMMediationAdSdk.unregisterConfigCallback(this)` first, so the callback fires once and does not leak or reload if the SDK signals the config again. `GroMoreConfigCallback` may still be used elsewhere, so I should check before removing it.

One edge case is the config finishing between the `configLoadSuccess()` check and the registration. The SDK may or may not invoke late-registered callbacks, which is worth checking. Another is several early requests: each registers its own callback, and each should load exactly once. A test should show that a request made before config readiness triggers exactly one `loadAd` after `configLoad` fires, and that a request made after readiness loads immediately.